The profile follow state is split across several parallel sets of state objects. The view model emits FollowBlocked, FollowFollowing, FollowNone and FollowUnknown, while the fragment's follow-button handler checks separate Following, NotFollowing and FollowRequested types. The two sides can drift apart, so the button can stop reacting. The profile screen should use a single shared set of follow states.

Right now AbstractProfileViewModel seeds followStateLiveData with FollowUnknown. In updateFollowState it emits FollowBlocked when meta.isBlocked is set, FollowFollowing when meta.isFollowed is set, and FollowNone otherwise. All of these come from profilestate. The fragment's click handler reads the same LiveData but tests for followstate.Following, NotFollowing and FollowRequested. Unless those profilestate and followstate types are related in code I still need to look at, the handler's checks never match what the view model produces. The clearest fix is to have both sides use the callinfo states (BlockedState, FollowedState, UnfollowedState, NoneState, RequestedState). Adding aliases or mapping between the old families would keep the duplication alive.

The view model's initial value becomes NoneState. The blocked → followed → unfollowed priority stays the same. In the fragment, UnfollowedState and RequestedState take the follow path and FollowedState takes the unfollow path. NoneState, BlockedState and null fall through and do nothing. Other places that observe followStateLiveData probably need the same migration. Tests should pin down the mapping for each meta combination, including blocked together with followed giving BlockedState, and should check which click path each state takes.